The holder of the teleprompter's display preferences (scroll speed, text size, alpha, mirroring) is called Settings2, and its mirroring flag is just "enabled". The names say nothing about what they hold, so readers have to guess. We want names that say what each one means.

Settings2 holds static display state that many places read and write. The seek listeners (WordSizeSeekListener, TextSizeSeekListener) write textSize on user drags. FloatWordManager and WordDisplayActivity apply textSize and alpha / 100 when they build views. The scroll runnable moves by speed * 0.2 px per tick. SettingsOpenClickListener and SettingsInitListener preset the bars and the mirror checkbox. The flag called "enabled" actually drives setMirrored. Because the holder is numbered and the flag name is generic, readers can't tell it is the mirroring switch. I'll rename the class to DisplaySettings and the field to mirrored, not just add comments, since every use site already reads these fields directly.

This is a pure rename, so behaviour must not change. That includes the progress-before-setMax clamping order. I need to update every import and reference, including comments that name the class, and probably files I haven't looked at yet. The compiler will catch any code reference I miss, but not the comments. ModeFromListTest's @After reset must restore the same defaults under the new names (speed 10, textSize 24, alpha 100, mirrored false) so tests stay isolated.